Several test classes carry their own near-identical copies of view-walking helpers: text search, text dump and activity hand-off. The copies have drifted apart in small ways, such as whether hidden views are skipped. The suites should share one version of each helper, so all tests read screens the same way and a fix lands everywhere at once.

RaffleTest has its own static find(View, String). It returns null for a view that is not VISIBLE, returns the first TextView whose text contains the string, and otherwise recurses depth-first through ViewGroup children. IncomeTest, CartTest, BonusTest and FrameworkTest each keep their own texts() variants, and they differ. FrameworkTest's version ignores visibility and adds no newlines. BonusTest splits the walk into texts(View), a private collect() and screen(Activity). I am moving texts(View) and texts(Activity) into ShopTest, since every suite already extends it. They skip hidden views and write one TextView text per line.

find and next go to MyTabTest, and the others use them through static imports. The shared find probably needs to match RaffleTest's visibility rule, which still needs a check. BonusTest's screen(a) calls become texts(a). FrameworkTest now picks up the visibility check and the newlines, so its assertions may need a look. Imports that are no longer used get dropped, such as View, ViewGroup, Looper and Duration. The existing tests in each suite should still pass, since they are what confirm the moved helpers behave as before.